The TCP service connection field in the video browse activity, and in the album tab fragments, is named `sss`. The name says nothing about what it holds, and readers have to trace the code to learn that it is the bound `TCPService` connection. That connection is used to ask the device to delete media after a download and to unbind on destroy. The same meaningless name also appears as a string parameter in the hardware version check screen. The field should get a descriptive name used the same way everywhere it appears, with no change in behaviour, so the download and delete paths are easier to read and maintain.

In VideoBrowseActivity, a protected field `sss` of type `TCPService` is created in `BindService()` and passed to `bindService` with `BIND_AUTO_CREATE`. In `onDestroy` it is null-checked and passed to `unbindService`. In two download-success callbacks it is used to call `getmTCPCommService().DeleteCarcamMediaFile(filePath, ...)`, with code 2 for "commonvideo" and code 1 for "alarmvideo". The name gives no hint of any of this. The problem is only readability.

I'll rename the field to `tcpService`, which matches its type and role. A longer name like `tcpServiceConnection` would also work, but `tcpService` reads naturally at the call sites (`tcpService.getmTCPCommService()`). The comment in `onDestroy` that refers to `sss` by name has to be updated too, or it will point at a field that no longer exists.

The field is protected, so the rename has to happen together with the other classes that declare or use the same name. Both `TabAlbumBase` variants declare `protected TCPService sss` and unbind it in `onDestroy`. `TabAlbumEx` reaches it through `this.sss` when deleting downloaded images (type 0) and mp4s (type 1). Any subclass of these bases that still says `sss` would fail to compile, so I need to search the whole project for remaining references, including other subclasses of the album base. The `changeHVcodeReadable(String sss)` parameter in `activity_hv_check` has nothing to do with the service, but it is the same cryptic name. Renaming it to `hvCode` costs nothing and removes the last use.

Behaviour must stay identical. The service is still created right before binding. The null guard in `onDestroy` still covers the case where binding never happened. The delete codes and paths passed to `DeleteCarcamMediaFile` are unchanged. The logic has not changed, so there is no new behaviour to test. A clean build is the real check, and a quick manual run of a video download and delete, plus leaving the screen so it unbinds, confirms the service connection still works.